The background video composables for the sign-in screen can't be built or maintained. They call into classes and fields with unclear names instead of the public Compose and Media3 APIs. Colours are passed as raw longs, overlays use an opaque type, and the static background image uses helpers nobody can read. We want the sign-in screen to play its looping intro video again. It should keep the cached, fade-in behaviour, the optional gradient overlay and the error fallback, and the code should be readable and type-checked so it can be changed safely.

Right now `showBackgroundLabel`, `showVideoPlayer` and `playVideo` work only through unclear entry points. The builder is made by `m6.m_2.b_2(context)`, followed by a manual guard on a `t` field before the builder is used. Playback is set up with terse calls like `t0`, `l.a`, `w(true)` and `J(1)`. The colour parameter is a `Long` whose default is `k2.a0_2.b`, and the overlay is a `k2.u_2?`. That makes the signatures impossible to call sensibly from the login background, which is meant to show the video over the login picture. So the need is mostly to express the same behaviour through the APIs the code clearly means to use: Media3's `ExoPlayer`, `CacheDataSource`, `DefaultMediaSourceFactory` and `MediaItem`, plus Compose's `Color`, `Brush` and layout modifiers.

I'll keep the behaviour identical and change only how it's spelled. The player comes from `ExoPlayer.Builder(context).build()`. The "builder may only be used once" comment stays, because `build()` already enforces single use, so the hand-written guard isn't needed. The cache factory keeps its shape. It uses `context.videoCache` as the cache, an upstream `DefaultDataSource.Factory` wrapping a `DefaultHttpDataSource.Factory` whose user agent comes from `Util.getUserAgent` with the package name, and the flag value 2, which I'll write as `CacheDataSource.FLAG_IGNORE_CACHE_ON_ERROR`. The media item is built from `Uri.parse(videoUrl)`. The listener is attached with `addListener`, and playback is set with `playWhenReady = true` and `repeatMode = 1` before `prepare()`. The analytics event keeps its name, "BackgroundVideoLoading", with null params; only the argument order changes to match `logEvent`.

On the Compose side, `color` becomes a `Color` that defaults to `Color.Black`, and `overlay` becomes a `Brush?`. Both are threaded through `playVideo`. The fade-in keeps its 1500 ms tween and uses `FastOutSlowInEasing`. The overlay becomes a `Box` filling height and width with `background(it)`, drawn over the surface inside the same animated block so it fades in with the video. The static image uses `fillMaxHeight(1.0f).fillMaxWidth()` with `ContentScale.Crop`.

I could leave `showVideoSurface` taking a generic `(View) -> Unit`, but then every factory has to cast. I'd rather type it as `(PlayerView) -> Unit` and rename the factory that attaches the player and applies the shutter colour to `PlayerViewSetup`, since it configures the view rather than transforming a colour. The `AndroidView` inside `showVideoSurface` then has to create a `PlayerView`, and `PlayerViewSetup` needs to accept a `Color`; both still need a look. Callers that passed a long colour have to move to `Color`. The new `AuthBackground` delegating to `LoginVideoBackground` probably relies on these signatures, so I should check that it compiles against them.

There are a few edge cases to respect. `onReady` only flips `ready` from false to true and never back. The error flag in `showVideoPlayer` is never reset once set, so a single failure keeps the error content up for the rest of the composition. With the ignore-cache-on-error flag, a broken cache entry should fall back to the network instead of failing playback. The player is created inside a remembered block and released elsewhere, presumably through the lifecycle observer, and I shouldn't disturb that.

A test should pin down a few things. With no overlay, nothing is drawn over the surface; with a brush, the overlay is there after the fade. When the listener reports an error, the error content replaces the video and stays. Checking the player itself, it should loop a single item (repeat mode one), start with play-when-ready, and log the loading event once per player.